There are two copies of the horizontal scrolling item row. The els one is fed by ElsTeacherSeriesScrollAdapter. The live one shows tip recipients and is fed by HorizontalScrollViewAdapter. Each copy lays out items and reports taps with its own code, so a fix to one can miss the other. The live row should share the els row's layout and tap behaviour and keep its own adapter.

Right now the els TbcHorizontalScrollView keeps mContainer private. In initDatas it builds each view from ElsTeacherSeriesScrollAdapter. It attaches a click listener that calls mOnItemClickListener with the tapped view and its position, then adds the view to the row. The live class repeats the container setup, its own listener interface and field, and the same loop. The only difference there is that it reports the captured item instead of the click's view argument. I want the live class to extend the els one. It can't reach the private container, and the per-item wiring is locked inside a loop tied to one adapter type.

So I expose mContainer as a protected final field and pull the listener-plus-addView step out into a protected addItem(View, int). Both initDatas loops then call addItem. I'm choosing this over a shared adapter interface because that would mean touching both adapter classes, which I'd still need to check. I keep initDatas overloaded per adapter type. There are knock-on effects. Callers of the live class's OnItemClickListener now get the inherited nested type, so their references probably need a look. The removeAllViews re-init path should still work. A test should check that tapping item i reports position i, and that nothing happens when no listener is set.